The portfolio fragment and several other fragments, including the debit change-PIN and mobile wallet dashboard screens, obtain their host activity through getLifecycleActivity(). That is not the standard way an androidx Fragment reaches its activity, and it probably keeps these screens from building or working. Every place these fragments need their activity should use the normal host activity. That covers loading indicators, service calls, toasts, local broadcasts, dialogs, adapters and the fragment transaction after an order is cancelled. The portfolio, activity and pending-order screens must keep their current behaviour.

MyPortfolioFragment extends Fragment and reaches its host activity in many places through getLifecycleActivity(). In initView it registers mPortfolioBalanceReceiver with the LocalBroadcastManager for "TotalPortFolioValue", styles mBuyNowButton through ChannelColor, and builds PortfolioPendingOrderAdapter. Each request method (getPortFolioList, getPortFolioListMetal, getActivityList, getActivityListMetal, getUnSetteledOrders, getcancelOrder) shows a loader and passes the activity to serviceCallJsonObjectWithHeader. onEventMainThread dismisses the loader, shows toasts and, after a successful ORDER_CANCEL, calls getSupportFragmentManager() to replace the content with CryptoPortfolioFragment. The click handlers and selection callbacks send local broadcasts, and the cancel dialog is built on the activity.

The cause is the accessor itself. As far as I can tell, getLifecycleActivity() is not part of the androidx Fragment API. It probably comes from some other lifecycle interface and was applied to these fragments by mistake. The fix is the accessor the framework intends: getActivity(). On an androidx Fragment it returns a FragmentActivity, so the getSupportFragmentManager() call in the cancel path still resolves without a cast. requireActivity() is another choice. It throws when the fragment is detached, though, and that would change behaviour in callbacks such as onEventMainThread. Pushing a cached activity field through every method, as LoadMoneyFragment_New does in onCreateView, would mean restructuring every method. A plain one-for-one swap keeps the change mechanical and easy to review.

The swap should be complete within this file: initView, each request method, each response branch in onEventMainThread, onClick, getcancelOrder, the cancel dialog method, and the two adapter selection callbacks that broadcast "PORTFOLIO" with CRYPTO_DATA or METALS_DATA. None of the call arguments, request tags, URL builders or the 0/1 method codes should change. Only the activity source changes. The same replacement belongs in DebitChangePinFragment and MobileWalletDashboardFragment, and probably in other fragments that use the old accessor. I should search the project for any remaining getLifecycleActivity() calls so none are left.

On edge cases: getActivity() returns null once the fragment is detached. Several paths run on asynchronous EventBus responses, such as the toasts, dismissLoading and the fragment transaction after a cancel, so a response that arrives after navigation could meet a null activity. This swap does not add guards, so that path still needs a separate look. The receiver registration in initView also needs a matching unregister against the same LocalBroadcastManager instance, and I should confirm one exists elsewhere in the class. The static Info.response clearing after each branch is untouched.

No other behaviour should move. The Buy Now button starts GONE. The metal and crypto lists refresh the same way. The cancel dialog stores id and cryId in fields for the Yes handler as before. Because the replacement is purely textual, the risk lies in missed occurrences, not in logic.

A test should first check that the project builds with no references to the old accessor. Then on a device, the portfolio screen should show and dismiss the loader for each request. The crypto and metal lists and the activity and pending-order lists should fill, and tapping an item should broadcast the selection and update crypto_value. Cancelling a pending order should show the success toast and land on CryptoPortfolioFragment with a back-stack entry. The debit change-PIN and wallet dashboard screens should open and register their receivers as before.